Tapping "delete all" on the SMS history screen does not fully clear it. Missed messages, which are scheduled messages whose time passed without sending, appear in that list alongside sent ones, and they survive the delete. The list then still shows entries the user just asked to remove. Delete all on the history screen should also remove missed messages and their logged occurrences, leaving the list empty. Pending scheduled messages must stay untouched.

In ViewMessages, the confirm handler for delete all calls removeAllScheduledSMS when type is 1 and otherwise calls only removeAllSMSHistoryEntries. The history list shows sent messages and also missed ones, which are singlesms rows with active 2. Since the missed ones stay behind after a clear, removeAllSMSHistoryEntries apparently never touches those rows. I could widen that method to also cover active 2, but it may have other callers that expect sent history only, and that still needs a look. So I'd rather add a separate AutoSMSAdapter method, removeAllMissedSMS, and call it next to the existing one in the history branch. The method first deletes occurrencelog entries with deleteOccuranceEntryByMSGType(2) and then deletes singlesms rows where active is 2. That order probably matters if the occurrence lookup goes through the singlesms rows. The scheduled branch stays as it is.

For the test, I extend the existing history scenario with a third message, "Missed one", scheduled a day ahead. I then mark it missed through deactivePastMessage using its stored scheduletime. The history should list "Sent one" and then "Missed one". After delete all, the list should be empty and its empty view shown. singlesms should hold exactly one row, the pending "Later one", and occurrencelog should be down to a single row. That confirms the missed message's log entries go with it while the scheduled one is left alone.